When several threads call the report method of DataReporter at the same time, they share one static result slot. One caller can reset or overwrite another caller's result while it is still waiting, so a caller may get someone else's result or stall until the timeout. Concurrent callers should each receive the result of their own report.

Right now the report method clears the static lastResult and starts a ReportTask on a new thread. It then polls every 50 ms, while lastResult is null and the remaining budget counted down from 300000 is still non-negative. With two concurrent callers, the second one sets lastResult back to null after the first task has published. The first caller keeps waiting, or it picks up the second caller's result. The field is also not volatile, so the polling loop has no guarantee of seeing the background thread's write.

I'll make lastResult volatile so the write is visible to the poller. I'll also guard the clear, start, wait and return with a private static lock. The lock is static because the slot is static and shared across instances, so locking on the instance would not be enough. The return of lastResult moves inside the synchronized block so nobody can swap the value between the wait and the read. Calls then run one after another, and a slow report delays the others. I accept that cost; giving each call its own result would need ReportTask to change. When reportService is null, the method still returns the previous lastResult. A test should run two concurrent report calls and check that each gets its own result.